The goods tab tests only check the category grid and the header banner. Nothing covers what users spend most of their time on: the goods feed itself, loading the next page, searching, and opening a product's coupon. Regressions there would go unnoticed. I want tests that pin down the first page of the feed and its row text, the second page on scroll, keyword search results and the clearing of the search overlay, and the coupon link opened when a good is tapped. The existing banner check also has some leftover clutter that should be tidied.

Right now the main test walks the grid and the banner. The grid taps launch a Taobao search URL, and the banner's ViewPager is found as the first child of header_goods_banner and is expected to hold 5 pages. That banner section declares a RecyclerView variable set to null that nothing uses, and it spells out android.support.v4.view.ViewPager and android.view.ViewGroup in full. I'll import ViewPager, ViewGroup and TextView, drop the dead variable, and cast through the short names. The behaviour being checked stays exactly the same.

The real gap is the feed. The fixture already exposes tab with listRecycler, listSearch, listSearchRefresh and listSearchRecycler, plus main. The class has data, layout and waitFor helpers, which GoodsListTest also imports statically, so I'll build on those. The first test checks that the feed's first page has 20 items and that the first has tao_id 600100390356. It then lays the recycler out and reads the row at child index 1. Index 0 is probably the banner header, so child 1 should be the first good. On that row I'll assert the user-type label "    天猫    " with its padding spaces, the price "89.00", and "41020人购买". Laying out brings the end of the list into view, so load-more should fire, and I'll wait until the data reaches 36. That pins down that page two is appended to page one and does not replace it.

Search gets its own test. Typing "礼物" into listSearch should show listSearchRefresh at once, before any results arrive. I'll wait for results, then check that every returned good has the keyword in either tao_title or shop_title. The first batch should be exactly 20, and after layout it should grow to 23, the full match set. Clearing the text must set the overlay back to GONE. I'm asserting GONE rather than just "not visible" because INVISIBLE would still take layout space over the feed.

The third test taps item_goods_root on the first good row. I'll wait for the activity to record a started intent, then require ACTION_VIEW with a data string of D.GOODS_API + "/coupon/600100390356". Building the URL from D.GOODS_API keeps it tied to whatever address the local goods server is bound to. Because the click may go through an async lookup before launching, I poll with peekNextStartedActivity and only consume the intent with getNextStartedActivity once it is there.

The edge cases are mostly about timing and positions. Network-backed data arrives off the main looper, so the search results and the page-two count go through waitFor before they are checked. Rows only exist after layout is called, so I call it before any getChildAt. The header offset has to be respected in both the row-text and click tests. The exact numbers (20, 36, 23) depend on the fixture data the goods server serves, so if that data changes these tests will need updating along with it.